Two problems in presentation part loading. First, the loaders that read slides, layouts, masters and notes are inconsistent to work with. Some entry points are called one thing and others another, and the fields holding the loaded shape tree and background fill have names that do not match what the loaders compute. The code that consumes them is hard to follow and easy to get wrong. Second, loading a theme for a part that has no theme relationship fails with a null pointer error. It should return no theme so the rest of the presentation still loads.

The presentation part loader builds each slide object from a property loader. For slide masters, notes slides, notes masters, custom layouts and master layouts, it reads the loader's shape list straight off a public field, `shapes`, and for slide masters, custom layouts and master layouts it also reads the background fill off `fillStyle`, passing them to the constructors and to `setBackground`. The loader classes have meanwhile moved to computing a `shapeResult` from `convertShapeTree(...)` and a `renderTarget` `PropertyHolder` for the background. RunProperties, for instance, assigns `this.shapeResult` and `this.renderTarget`. The consumer side has to read the same fields the loaders fill in, so every `.shapes` becomes `.shapeResult` and every `.fillStyle` becomes `.renderTarget`.

The entry points are also split. Layout and master loaders are already driven through `load(container, key)`, but the notes slide and notes master loaders are still called through `loadProperties` and `loadPropertiesInto`. ShapeBackground and ShapeOutline now override `load` and `loadInto`, so the calls on `noteLoader` and `notesMasterLoader` switch to those names. That gives every loader the same two-step protocol: load the flat properties, build the slide object, then load the children into it. The shape cache path at the top also changes, calling `loadShapes` on the `ShapePropertyConverter` instead of `parse`. That method is probably renamed in the converter too, which I still need to confirm. Renaming on both sides is better than adding compatibility aliases on the loaders. Aliases would keep two names alive for the same state, which is the confusion this work is meant to remove. The abstract base, AbstractPropertyWriter, probably needs its declarations renamed to match, and every other subclass has to follow. I still need to check that.

The behaviour around these reads has to stay put. The null-typeface and null-name branches still pick between the two constructors of SlideMaster and NotesSlide. The null-title branch does the same for NotesMaster. The slide master only calls `setBackground` when the render target is non-null. The custom layout and master layout call `setBackground` unconditionally, so they may receive null. I am only changing which field is read, not those conditions.

The theme loader is the real bug. After `checkState()` it immediately builds a relationships key from `key.getFolder()` and `key.getName()`. When a presentation or master has no theme relationship the key is null, and that line throws. I will return early with `theme`, which is still null at that point, right after `checkState()`. The state check still runs, and callers get a null theme rather than an exception. I could have guarded at each call site, but there may be several, and guarding once inside the loader covers them all. Callers that pass the result on, such as the `themeBean` given to NotesMaster and MasterLayout, need a look to make sure they tolerate null.

Some edge cases come with the field switch. The loaders reset `renderTarget` to null when a background has neither explicit properties nor a style reference. A slide master then keeps no background, because of the guard, and a layout gets `setBackground(null)`, as before. If a loader never sees its key, `shapeResult` may stay at its default. That is the same situation the old field was in, but I should check that the constructors accept it.

Tests should load a presentation whose master has no theme relationship and assert it completes with a null theme instead of throwing. Beyond that, I want round-trip checks on the parts this touches. A slide master, a layout and a notes master with an explicit background fill should each come out with that fill. A background given only as a style reference should resolve through the indexed binding. Each slide type should carry the shapes from its shape tree, and notes slides should still get their color map override and children through `loadInto`.